The native interstitial dialog's setup code carries small leftovers. It reads a screen height it never uses, and it routes the rendered ad view through a throwaway local before storing it. This adds noise and compiler warnings. The ad views across the project are getting the same tidy-up. Behaviour must stay exactly the same.

In NativeInterstitial the show path reads DisplayMetrics and takes both widthPixels and heightPixels. Only screenWidth feeds the sizing logic; screenHeight is assigned and never read. Further down, the result of nativeAd.render(context) is cast to ViewGroup into a local nativeAdView that is used only once, to set mAdView. I'll drop the unused height variable and assign the cast render result straight to mAdView. Both patterns sit in NativeBanner and the render pattern sits in NativeExpress, so they get the matching edit to keep the classes consistent.

There's no edge case to worry about. The cast and the call order stay the same, and registerView still runs before render. Any ClassCastException would surface at the same point. If heightPixels was meant for a height cap, that's a separate feature and not something to keep a dead variable for. A test only needs to confirm that the dialog still shows and that mAdView holds the rendered view for both express and self-rendered ads.